The field-names-for-subsystem list proxy hands out a search criteria template of the wrong type. The count and row-index operations cast their criteria to FieldNames4SubsystemSearchCriteria. So a template obtained from this proxy and passed back probably fails at runtime instead of filtering the list. The template should be the subsystem-specific criteria type, so that the list can be searched, counted and paged correctly.

Today `_getSearchCriteriaTemplate()` creates a new DirectoriesSearchCriteria, stores it in the `searchCriteria` field and returns it. The field itself is declared as DirectoriesSearchCriteria, and its comment admits this. Per the existing comment, the count and row-index wrappers cast their criteria to FieldNames4SubsystemSearchCriteria. A caller that takes the template, fills it in and passes it back would therefore likely hit a ClassCastException, unless DirectoriesSearchCriteria happens to be a subtype of that class. I don't assume that, and the casts suggest it isn't. The mismatch is the whole bug.

The fix is to type the field as FieldNames4SubsystemSearchCriteria and instantiate that class in the template method. Another option is to loosen the casts in the wrappers so they accept DirectoriesSearchCriteria, but that throws away the subsystem-specific filter fields the wrappers probably read. Making the template match what its consumers expect is the narrower change. I still need to confirm that FieldNames4SubsystemSearchCriteria has a no-arg constructor and implements ISearchCriteria. Once the field and the template method stop using DirectoriesSearchCriteria, nothing else in the file does, so that import goes, and I update the comments to describe the new type. The existing replace-on-each-call behaviour of the field stays as it is.

A test should check that the returned template is an instance of FieldNames4SubsystemSearchCriteria. It should also pass that template to the count and row-index calls without a cast failure.